Some local names in the price screens are unclear and make the code harder to read. In the map fragment, both marker-building loops store each new marker in a variable called `marker1`. The "1" suggests a second marker that never exists. The list screen's loader is named as if it fetched tasks, but it fetches prices. The list adapter's convert callback calls its item `s`. The wanted result is names that say what each thing holds or does, with no change in behaviour.

In PriceFm there are two places, around the two marker loops, that each build a MarkerOptions for one item. Each sets the position from the parsed lat and lgt, the title, the snippet, the bitmap icon, and a period taken from the parsed areaId. Each hands the options to map.addMarker and keeps the result in a local called `marker1` before adding it to mMarkers. The variable is used only within one loop pass, and no second marker sits beside it, so the suffix means nothing. I'll rename it to `marker` in both spots and leave the expression itself alone. The parsing still throws NumberFormatException on bad input, the code comment above the first spot already says so, and this is only a naming change.

I could pull the duplicated marker-building into a helper. That would change the structure, though, and the aim here is clearer naming only. The two loops also set up their info windows differently (one uses areaAlias), so merging them needs a closer look first.

The same cleanup covers the other files. In PriceListActivity, `netToGetTaskList` becomes `netToGetPriceList` at both call sites in the load-more handler, in onRefresh, in the comment above autoRefresh, and in the method declaration. I still need to search the project for any other callers. In PriceListAdapter, the convert parameter `s` becomes `item`. Nothing behavioural changes, so a build plus a quick check that the markers still appear and the list still refreshes and pages is enough.